In the directory list adapter, the constructors of the sticky and home click listeners take a parameter named after the class in snake case (adapter_dir). This makes them harder to read than they need to be. Rename these parameters clearly without changing what the listeners do.

StickyClickListener and HomeClickListener are both inner classes of Adapter_dir. Each takes the adapter in its constructor and keeps it in a final field called adapter. The constructor parameter is named adapter_dir, which copies the class name in a different case and adds nothing. The assignment reads "adapter = adapter_dir", which hides that the field and the argument are the same thing. The fragment that implements Adapter_dir.stickyListener is getting the same cleanup: its static fallBackToRoot parameter, which was named after the class, becomes fragment. I want the two files to follow one convention.

I'll name the parameter adapter, the same as the field, and assign it with this.adapter = adapter. That is the usual Java idiom. Without the this qualifier, the parameter would shadow the field and the assignment would write the parameter to itself, leaving the final field unassigned. This is purely a rename, so onClick and the callers are untouched. No new test is needed beyond checking that it still compiles and that the sticky and home clicks still reach the adapter.